The two helpers that fetch launch parameters for a fragment, one from its host activity and one from the fragment itself, no longer compile against the current ObjectLocator lookup. They should build again and still hand callers a TaopaiParams, without callers changing.

Both getActivityLaunchParameters and getFragmentLaunchParameters cast their target to ObjectLocator, call locate(null, TaopaiParams.class) and return the result directly as TaopaiParams. That only compiles if locate's return type is tied to the class argument. The locate signature has probably changed elsewhere so that it now returns a wider type, perhaps Object or a raw generic. So these returns need an explicit narrowing. I could make locate generic again, but that would touch every implementer. Casting here keeps the fix local.

The cast adds a second failure point. If a locator returns something that isn't a TaopaiParams, the caller now gets a ClassCastException instead of a compile error. A null result still passes through the cast unchanged. The existing javadoc already warns about the ObjectLocator cast, and the same caveat now covers the return value. Other callers of locate probably need the same cast, which is worth checking. A test should check that each helper returns the instance its locator supplies, and null when the locator finds nothing.